The toolbar base view model sets its default title colour, back icon, toolbar background, menu icon and menu text colour using raw integer resource IDs. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. The defaults should point at the intended named resources, the same way the other view models are being converted. Toolbars should then keep the right look across rebuilds.

Right now ToolbarViewModel initialises titleColor, backDrawable, toolbarBgColor, menuDrawable and menuTextColor from hard-coded numbers such as 2131100329 and 2131231194. All but backDrawable's are passed to getColor or getDrawable while fields initialise; backDrawable stores its number directly. Those values are whatever aapt assigned in some past build. The next time resources shift, the defaults could resolve to an unrelated colour or drawable, or throw Resources.NotFoundException, and no compiler will catch it. Also, the same number 2131100329 appears for both title and menu text colour, which is the only hint that they share a resource.

The fix is to import the app's R class (en.ai.spokenenglishtalk.R) and reference each resource by name. Title and menu text colour become R.color.white. The back icon becomes R.drawable.ic_black_back, the background becomes R.color.TRANSPARENT, and the menu icon becomes R.drawable.ic_menu_hint. Keeping the numbers and adding comments would not fix the fragility, so symbolic references are the only real option. The field types, the early-initialisation behaviour and the SuppressLint annotations stay as they are. I must make sure each chosen name really matches what the old number pointed to. A wrong guess would quietly change the toolbar's look. Note that toolbarBgColor loads a colour resource through getDrawable, which yields a ColorDrawable, the same as before.

The same conversion is going through PhoneticViewModel, HomeViewModel, TranslateViewModel, TranslateItemViewModel and BindPhoneViewModel, so the raw-ID pattern should be removed everywhere at once. A test should build a toolbar-derived view model and check that each default field resolves to the named resource's colour value or drawable.